When a screen's view detaches and later reattaches, for example after rotation or returning from another screen, the loading indicator state set meanwhile is lost. A still-running load shows no progress, or a finished one keeps spinning. Reattached views should get the latest progress state.

Right now ShowLoadingProgressCommand in ISerialNumberScanView$$State is built with SkipStrategy. That means showLoadingProgress reaches only the views attached at that moment and is never stored in viewCommands. A view that attaches later never learns whether loading is on or off. The other $$State classes, such as ILiveCameraView, ICardView, IMainView and IAddCameraView, do the same thing, so I'll switch them all together. Some of those files have comments that describe Skip behaviour, and those need to change with the code.

AddToEndSingleStrategy fits better than AddToEndStrategy. Only the latest show value matters, so a newer call should replace the stored one rather than pile up true/false pairs to replay. This file needs the AddToEndSingleStrategy import. The other commands stay on SkipStrategy, which is why the SkipStrategy import remains. A test should call showLoadingProgress(true) and then showLoadingProgress(false) with no view attached, then attach a view. It should check that the view receives exactly one call, with false.